The composable lambdas in the lounges screen call the Compose composer through one-letter methods: A, m, e, g, y, l, w, L, h, q, H, B, r and o. Nobody reading the screen can tell what is being skipped, remembered, grouped or emitted without cross-referencing each letter. The composer should be called by the descriptive runtime names everywhere, the same way the other screens are being moved over, with the skip check taking its "changed" flag first. Rendering, remembered click actions, group keys and event ids must behave exactly as they do now. Only readability should improve.

Each case of this Function2 starts the same way. It unpacks the composer and the int flags, then calls A(intValue & 1, (intValue & 3) != 2). If that returns false it calls m() and returns Unit. The first case then builds a layout node. It hashes e() into an int with Long.hashCode, reads g() for the composition-local map, and checks y() for a null applier, which ends in k_2.j() and throw null. It then calls l(), and either L(factory) or h() depending on w(). After that it remembers click actions through the q / H / B pattern against the empty marker and opens keyed groups with r(key) closed by o(). The second case repeats the remember pattern three times, for event ids 17, 18 and 19. It also opens a keyed group around the 144-sized element when a refund operation exists.

None of this is wrong in behaviour. The problem is that the letters hide meaning. A is the skip check, m skips to the group end, e is the composite key hash, g is the current composition-local map and y is the applier. l starts a reusable node, w reports inserting, L creates the node and h uses the existing one. q asks whether a value changed, H reads the remembered value, B updates it, and r and o start and end a replace group. I am renaming each call site to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The skip check becomes shouldExecute, with the boolean first and the bit second, matching how the other renderers in this batch now call it.

I could add a thin wrapper over the existing letters and leave the call sites alone, but that keeps two vocabularies alive. It also does not help the next reader of these lambdas. Renaming at the call site is mechanical and local, and it matches what the neighbouring files do. The one place needing care is shouldExecute. Its parameters are swapped, not just renamed, so I have to move (intValue & 3) != 2 into the first slot and intValue & 1 into the second. I must do this in all three cases, for intValue, intValue2 and intValue3. Leaving the old order would pass an int where a boolean is expected, so the compiler should catch it, but I will still read each one.

Nothing else in the logic moves. The keys 1753653047 and 1753653046, and -710856353 and -710711242, stay as they are, and each start still pairs with one end in both branches. The remembered actions keep their ids 11 and 12, the EventForwarder with 6, and 17, 18, 19 in that order. The null-applier path still throws before any node work starts. Several comments in this file still cite the short names, such as m(), "L or h depending on w()", "r … then o" and "opened by l()". Those need a look so they do not point at methods readers can no longer find.

Outside this file, the Composer declarations probably carry the new names already, since the other renderers switch at the same time. Any remaining caller of the old letters would then fail to compile, so I will build the module and search for leftover A( / r( / o( calls on composers.

A test should fix the skip behaviour: flags 2 and 6 skip and emit nothing, while 3 runs the body. It should check that a remembered action is rebuilt only when onEvent changes and is otherwise reused. It should check that each click in the history widget still sends events 17, 18 and 19 in order. Finally, it should check that the refund content and the 144-sized spacer appear only when getRefundOperation() is non-null.